In ColorEffects, the color-channel effects each build a ChannelMixFilter and store it in a local called `b1`. The name says nothing about what the object is, and it reads like a leftover from some other context. Anyone reading or changing these effect branches has to look back at the declaration to see what `b1` refers to. I'd like these locals to have a descriptive name so the red and green effect code explains itself. Behavior must not change: the same filter settings, the same output bitmaps.

Right now two branches in ColorEffects do almost the same thing. Each creates a ChannelMixFilter and sets one "into" channel to 127. The first uses setIntoR and the second uses setIntoG. In both, the other two "into" channels and setBlueGreen, setGreenRed and setRedBlue are all set to 0. The code then walks every pixel and writes filterRGB's result into `result`. The first branch creates `result` with Bitmap.createBitmap using the input's config. The second makes a mutable ARGB_8888 copy. In both, the filter object is named `b1`, which tells the reader nothing. The fix is purely readability: rename the local to `channelMix`.

I considered pulling the repeated setup and pixel loop into a shared helper, since the two blocks differ only in which channel gets 127. That would be a larger, behavior-adjacent refactor. It would also have to reconcile the different ways `result` is created, so it's better kept separate. A rename inside each try block is trivially safe. Each `b1` is scoped to its own block, so both can take the same new name without clashing. I also need to make sure every use is renamed, including the filterRGB call inside the loop. I'll leave the bitmap creation, the filter values and the exception handling alone.

Nothing outside these blocks refers to the local, so no other file needs touching. Other effect branches in the class may still use `b1`-style names and probably deserve the same treatment, but that still needs a look. A test would compare pixel output for a small known bitmap before and after the rename and expect identical results for both effects.